The esports and business category screens read their logo lists from the shared list of loaded categories, Constants.allCategoriesList. Every access first downcasts the element to MainContainerForModelClass, and often casts its logos to ArrayList<ParentItem> as well. The casts are noisy and repeated across activities and adapters, and they hide what the data's type really is. I want these screens to read the category logos directly, with no casts and no leftover unused imports. Behaviour should not change: the same lists, ordering and ads as now.

Today, updateBothAdapter feeds the horizontal adapter with the logos of the second entry in Constants.allCategoriesList and builds the ad-augmented list from them. The item-click handler does two things. At position 0 it hands the same logos to esportsMainCategoriesAdapter. Otherwise it builds a list that starts with logos[position - 1], followed by every other logo. Each of these reads goes through a cast to MainContainerForModelClass, and half of them also cast logos to ArrayList<ParentItem>. That suggests the shared list is typed too loosely, probably as a list of Any, and callers patch over that at every use.

The cleaner fix is to give the shared category list and the splash-screen path that fills it a concrete element type, and to make logos an ArrayList<ParentItem>. Then indexing yields the model directly, and the casts and the MainContainerForModelClass import can go. I could instead hide the cast behind a helper, but that keeps an unchecked cast alive in one place, and the type would still be wrong at its source. The declaration of Constants.allCategoriesList and the model still need a look to confirm the types line up. BusinessCategoriesActivity, SplashScreen and BusinessCategoriesAdapter get the same treatment, including dropping the StickerItem cast on childItemList.

Some edge cases stay as they are. The guard checks only that the list is non-empty but then reads index 1, and the click path reads logos[position - 1] with no bounds check. newList also aliases the shared logos in updateBothAdapter, so addAdsinList may mutate them. A test should check that position 0 gives the unchanged logos, and that position n puts logos[n-1] first with the rest in their original order.